The Territory enum mixes styles: some places write out java.util.Set in full, while others, such as the byContinent signature, use plain Set. This inconsistency makes the code noisier to read. The type references should be tidied to one consistent form without changing behaviour.

Right now the neighbors field and the local set inside byContinent are declared as java.util.Set, yet the byContinent return type already says Map<Continent, Set<Territory>> with no qualifier. That local is stored into the map through map.put, and the map's value type is the plain Set. For this to compile, the plain name must already resolve to java.util.Set. So dropping the qualifier is purely cosmetic. It needs no new import and cannot pick up some other Set type. I am keeping HashSet for neighbors and EnumSet.noneOf for the map entries as they are, since only the declared types change.

The same kind of tidy-up fits the AI player, where new ArrayList<Territory>(territories) can use the diamond. Nothing here changes what the code does. Compiling cleanly is the main check, and the existing tests for neighbors and byContinent should still pass as they are.